The question screen and the practice start screen have picked up readability problems that make them harder to maintain. A local variable in the explanation-card flash animation has a misspelled name. The fragment's public method for showing or hiding the answer label carries a stray "2" suffix, so it should become plain setLabelVisible. White text is written as a raw hex literal in several places. The practice start screen compares adapter view types against bare numbers. This is a cleanup only: every screen should look and behave exactly as it does today, with names and values that explain themselves.

In QuestionFragment, the flash on dvsaExplanationCard is built with a local named cardAimator. That is just a typo. The label toggle is exposed as setLabelVisible2, which forwards to labeledLayout.setLabelVisible when the layout exists. The suffix suggests a second variant that isn't there. I'm renaming it to setLabelVisible. That reads naturally next to the layout's own method of the same name, and since the receivers differ there is no recursion. Because the method is public, every caller has to move to the new name in the same change, and I still need to search the project for them. The answer text is set to 0xffffffff in the two text-colour animations and in the two marked-answer branches. The file already uses Color.parseColor, so Color.WHITE is the obvious replacement. It is the same int value, so nothing visible changes.

The same problem shows up in PracticeStartFragment. It scans groupAdapter rows and compares getItemViewType against 0, 1 and 2, with comments explaining what those numbers mean. GroupAdapter already defines TYPE_FLAGGED, TYPE_TOPIC and TYPE_LOCKED_TOPIC, but they are private. Making those three public lets the caller use the real names, so the comments no longer have to translate them. I could copy the values into the fragment instead, but then the two sets of numbers could drift apart. TYPE_REVIEW_REQUEST can stay private because nothing outside the adapter checks it.

Both topic-row scans keep their existing meaning: a row matches if it is either locked or unlocked. The flagged scan still returns -1 when no flagged row exists. No behaviour should change. A test should confirm that the first flagged row and first topic row indices are the same as before for a representative adapter. It should also confirm that answer text ends up as Color.WHITE, and that calling setLabelVisible before onCreateView still does nothing.